The LazyColumnItemsBlock class does not compile: its constructor assigns all its captured fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build so the lazy list of items can render again.

LazyColumnItemsBlock extends LambdaBase and implements ox0. Its constructor stores every captured value first: the filtered list, the selected-id set, the selection-mode flag, the callbacks, the coroutine scope and the context. Only after all of that does it call super(1). In Java, an explicit superclass constructor call has to be the first statement in a constructor, so javac rejects this. The fix is to move super(1) to the top and keep the field assignments as they are, in the same order. The arity argument 1 stays the same, and so does the behaviour, because the assignments do not depend on anything the superclass sets up. I considered reworking the class into a Java lambda, but that would change far more than the compile error needs.

Other generated lambda classes probably have the same ordering problem and need a look. A compile of the module is the real check. Beyond that, a UI test that renders the list with items selected would confirm the captured state reaches the item block correctly.